The vendas list screen loads results in chunks of 20 through its search method, but that method's parameter is called "pagina" and its comment talks about pages. The value is probably a row offset handed straight to the paginated query, so the name misleads anyone adding scroll loading or new callers. Rename it to match what it means, keeping the behaviour exactly the same.

pesquisar takes an int that does two jobs. A value of 0 resets everything: a fresh vendas list, a new adapter and new row listeners. Any other value appends to the existing list. The same int is then passed unchanged as the last argument to bdVenda.getVendasPaginacao, after the fixed limit of 20, in all three search modes: SITUACAO, DATA and the name search. A limit followed by this value looks like a LIMIT/OFFSET pair. If so, the value is a row offset, not a page index, and a caller that passes 1, 2 and so on would reload overlapping rows. Before relying on that, I still need to check how getVendasPaginacao uses the argument and what the non-zero callers pass.

Renaming the parameter to offset and rewording the comment ("Offset 0 starts a new search…") states the contract without touching any logic. I'm not changing the signature's type or converting between pages and offsets inside the method, because that would change behaviour for existing callers. The parameter name doesn't affect call sites, so none of them need edits. There's no new behaviour to test. At most, a check that offset 0 resets the list and that a later call with the current list size appends the next 20 without duplicates.